The take-profit/stop-loss tip dialog still looks up its strings through LanguageManager, and it colors its message with a raw numeric theme attribute ID. The rest of the app is moving to ResourceStrings for localized text and to named theme attributes. This dialog should follow the same conventions, so that its strings and its secondary-text color resolve like every other screen's. It should look and behave the same as it does now.

Today TpslTipDialog builds a SimpleConfirmDialog whose title, content text, message and positive button all come from LanguageManager.getString2 with "ob_" keys. The message color comes from UiUtils.getThemeAttrData(context, 2130970676). That raw integer is fragile: it only matches while the generated R values stay stable, and nobody reading it can tell which attribute it means. The nearby comment only says it is a theme color attribute. Other classes are being moved off LanguageManager onto ResourceStrings, and they are swapping numeric attr IDs for com.ixlatix.client.R.attr references. This class should get the same treatment.

The fix is to swap the import and the four string lookups to ResourceStrings.getString2 with the same keys. The message color becomes com.ixlatix.client.R.attr.textSecondary, which I believe is what that ID pointed at, since a muted message line fits secondary text. I should still confirm that against the attrs. I'm writing out the fully qualified R because this file doesn't import the client R. The cancelable flag, listeners and the checkbox state stay as they are. For a test, I'd open the dialog and check that the four texts still show the same localized strings, and that the message is drawn in the theme's textSecondary color in both light and dark themes.